LikeClickListener2 still carries a kind 0 branch that calls into the TnkListBannerItem ad banner classes. Nothing in this tree creates the listener with that kind, and those classes are not part of this build, so the file cannot compile. The listener should build cleanly while keeping its message-like behavior.

Right now LikeClickListener2 switches on this.kind at click time. Kind 0 casts first and second to TnkListBannerItem and its nested HorizontalHolder.AdListItem, then calls the static a method on them. Kind 1 handles message likes through MessageAdapter. Any other value falls through to the scene branch. The file imports com.tnkfactory.ad.basic.TnkListBannerItem, and that reference is what breaks the build, since that class is not part of this tree. I'll remove case 0 and the import and leave the kind 1 and scene branches alone. I'll keep the removed branch verbatim in a separate parking file instead of rewriting it. A stub class is also possible, but it would invent an API this tree does not have.

The edge case is a stray kind 0: with the branch gone, it would now land in the scene branch. The construction sites probably still need a look to confirm nothing passes 0. The comment above the switch still mentions kind 0 and the banner handler, so it should be updated. A test should check that kind 1 still updates message likes and that other kinds still reach the scene branch.